The guest code screen's input error handling can't be driven or checked from outside its fragment. The view binding, the flag that suppresses the error dialog, and the helper that sets or clears the input field's error are all private. They need to be reachable so this behaviour can be exercised and verified directly.

Right now `GuestCodeFragment` keeps `binding`, `suppressErrorDialog` and `setInputError` private. Outside code, most likely a test, can't get at them. It can't read the `inputLayout` error state through the binding. It can't switch off the error dialog. It can't call the helper that sets or clears the inline error. The fix is to drop the `private` modifier on those three members and leave their bodies alone. I could narrow them to `internal` or mark them for test-only visibility instead. Plain public is the smallest edit, but it widens the class surface, so I'll check afterwards that no production caller starts relying on it.

`setInputError` always assigns the error text, even when clearing. With a null message the text becomes "null" and stays hidden because `isErrorEnabled` is false. A test should pin what the user actually sees: with `isSet` true the message is shown and error is enabled, and clearing disables the error. It should also cover `suppressErrorDialog` keeping the dialog from appearing. Other callers of these members still need a look.